The user-defined grouping codec dispatches on the object id read from the binary stream using a bare numeric literal, 3240. That magic number hides which object type is meant, so readers can't check it. It also risks drifting from the shared id definitions. The dispatch should name the grouping item type explicitly, consistent with other codecs.

In UserDefineGroupingCodec, the loop reads an int objectId from the reader and switches on it. When the value is 3240, it reads a GroupingUserDefineItem through BinaryReader.readObject, adds it to owner, and reads its properties. The literal only makes sense to someone who already knows the id table. The sibling codecs, such as RadarAxisLabelCodec, are moving to the named constants in ObjectID, so this file should follow the same convention.

I'll import com.welnonor.clipreport.base.enums.ObjectID and switch on ObjectID.OID_GroupingUserDefineItem instead of the number. A Java case label must be a compile-time constant, so I need to confirm that OID_GroupingUserDefineItem is a static final int and equals 3240. If it doesn't equal 3240, behaviour changes silently. Nothing else in the switch changes. A test should feed a stream containing that id and assert that a GroupingUserDefineItem lands in owner with its properties read, exactly as before.